The waybill editing screen breaks when the activity is recreated, for example after rotation or after the process is restored. The screen comes back without its waybill data and adapter. Typing in the search box can then crash the app with a null reference. Separately, when uploading or saving a waybill to the service fails, the error toast appears but the action buttons stay disabled, so the user cannot retry without leaving the screen. Recreated screens should reload their data, and search should not crash before the list exists. After a failed upload or save, the user should be able to try again.

At the end of setup, the activity reads extras based on par_1. For par_1 below 10 it reads zd_id2, key_dg2 and key_kl_sab. For par_1 equal to 14 it reads zd_id2 only. It then starts call_zedd when par_1 is below 11 or equals 14, reads par_2 when par_1 is 22, and calls sack1(). All of this sits inside an `if (savedInstanceState == null)` guard. When the system recreates the activity, none of it runs. The fields come back at their defaults, the loader never fires, and sack1() never builds its state. Nothing here restores those values from the saved bundle, so the recreated screen ends up empty. onQueryTextChange then dereferences cur_Adapter unconditionally. It crashes if the adapter was never created, which is probably what sack1() or the async load is responsible for.

One option is to implement onSaveInstanceState and restore each field. The extras are still on the intent after recreation, though, and the waybill comes from the server or database anyway. So I'll drop the guard and always run the load. That re-fetches on every recreation. It costs a network call but keeps the screen consistent. Whether sack1() or call_zedd can safely run twice still needs a look, because retained fragments might duplicate work. I'll also null-check cur_Adapter in onQueryTextChange. Even on a fresh start, the search view can fire before the async load has set up the adapter.

The result handler checks cr_vrt1 and funq_nm1. On the save_waybill branch where cr_vrt1 is 18, and on the branch above it, the error path only shows a toast. The buttons were presumably disabled through btn_enbl2 before the request was sent, so a failure leaves them dead. I'll call btn_enbl2(true) after the error toast in both error branches. The success paths stay unchanged, so buttons stay disabled after a successful upload, which makes sense because that prevents a duplicate submission. The funq_nm1 == "save_waybill" comparison uses reference equality and may be fragile. I'm leaving it alone here.

A test should rotate the screen for par_1 values below 10, at 14 and at 22, and check that the waybill reloads and that searching does not crash. Another test should type into search before the load finishes. A third should fail a save on each of the two branches and confirm the buttons become enabled again and a retry works.